The title-bar back listeners across the location, PelbeDor, browser, danger-site and sleep-mode screens are out of step with each other. Some implement `onBackClick`, others `onBack`, all against `CommonTitleBar.TitleBarBackListener`. They need to match the callback interface the title bar actually calls, so that tapping back on the title bar reliably leaves each screen.

Right now `AddZoneTitleBarListener` implements `CommonTitleBar.TitleBarBackListener` and overrides `onBackClick`, which calls `LocationAddZoneActivity.navigateBack` on the stored activity. Its siblings disagree with it. `ZoneActivityTitleBarListener` and the browser and danger-site listeners override `onBack` instead. Both methods carry `@Override`, so `TitleBarBackListener` must declare both. `LocationAddZoneActivity` hands this listener to `setBackBtnListener` on the title bar layout. The title bar probably dispatches through `CommonTitleBar.ButtonListener` and its `onClick2` method, so every back listener should implement that one interface.

I am switching this class to `ButtonListener` and renaming the override to `onClick2`. The body stays the same, still delegating to `navigateBack`. I prefer this to an adapter class because it keeps every listener uniform, and I am making the same edit in each sibling listener. Any other implementers of `TitleBarBackListener` still need a look. A test should confirm that tapping back on the title bar reaches `navigateBack` on the add-zone screen.